On the product info pager, a product whose attribute data comes back with a missing group value or a missing attribute name crashes the page while it is being built. Such products should still open. A missing tag value should simply produce no tags, and an attribute with no name should show the placeholder "暂无" as its title, so the rest of the product details stay readable.

Right now, in the loop over group_value in the attribute section, bean.getValue() goes straight into the newline or space splitting. A null value fails as soon as the split logic touches the string. initTextAttr has the same weakness: it compares "哈哈哈哈".length() against attrBean.getName().length(), so a null name throws before either setText or setAlingText is reached. The fix is to normalise at the point where each string is read. For the value I substitute an empty string when StringUtil.isNull says so, which leaves the existing splitting code as it is. I still need to check that an empty value produces no stray empty tag. For the name I substitute "暂无" and then use that local for both the length check and the two setters.

I prefer this to skipping null beans or hiding the title row. Skipping would silently change the layout, and the placeholder matches what the page tests now expect. "暂无" is two characters, so it is not longer than the yardstick and goes through setAlingText, the same as other short names. StringUtil.isNull probably also treats empty strings as null, so an empty name gets the placeholder too. The product page test should pin down that a product with a nameless attribute shows "暂无", and that the other attribute texts on the same page still render.